The series list's paging and filter code is hard to read and easy to break. In the scroll handler the two fields used to decide when the next page loads have their meanings swapped: the one called "first visible item" holds the number of visible children, and the one called "visible item count" holds the first visible position. The spinner callbacks use bare parameter names, and the background loader builds an object it never uses. The same problems appear in the movies screen. I want names that match what they hold and no dead statements, with paging and filtering working exactly as they do now.

In `onScrolled`, on a downward scroll, `firstVisibleItem` is set from `layoutManager.getChildCount()` and `visibleItemCount` is set from `findFirstVisibleItemPosition()`. The two are then added and compared against `getItemCount()` to decide whether to load. The result is correct only because addition does not care about order. Anyone reading the names would assume the opposite roles, and any later change that uses either value alone, such as a threshold based on the first position, would quietly use the wrong number. The genre and order spinner listeners take `(int i, long l)` and read `l`, which hides the fact that they key off the item id. The loader's `run()` starts with a bare `new AtomicInteger(0);` whose result goes nowhere.

I am swapping which call feeds which field, so `visibleItemCount` gets the child count and `firstVisibleItem` gets the first visible position. The condition becomes `visibleItemCount + firstVisibleItem >= totalItemCount`. Because the sum is the same, load timing does not change. I am also reordering the field declaration to match. I am renaming the listener parameters to `position` and `id`, but the genre lookup and `orderId` still read `id` and not `position`. Switching to the position might be equivalent for this adapter, but that is a behaviour question I don't want to mix into a cleanup. The loose `AtomicInteger` allocation goes. Once it does, I need to check whether the `AtomicInteger` import is still used elsewhere in the file before touching it.

`MoviesFragment` has the same swapped pair (`firstVisible`/`visibleCount`) and an unused `countItem` counter, so I am fixing it the same way to keep the two screens consistent. Its `listStatus` counter is in use and stays. The comments about `canLoadMore` and `loadingMore` being cleared before a request still hold, so they stay as written.

Nothing functional should move, so a test should pin down today's behaviour. A downward scroll where child count plus first visible position reaches the item count triggers exactly one load. Upward scrolls never load. Selecting a genre with id 0 clears the filter, and any other id resolves through `genres.get((int) id)`. The order spinner sets `orderId` from the id.